In the device-choosing screen's setup code, the local that holds the times passed in through the intent is named `tttt`, which says nothing about what it holds. It should get a name that describes its contents, so the copy-and-placeholder logic beside it reads clearly. Behaviour must not change.

In initData, the list of InspectTimeBean read from the intent extra EXTRA_TONTYI_TIME_LIST sits in a local called `tttt`. The code copies from it only when it is non-null and has more than one entry, and it skips any entry whose addButtonFlag is set. The comment above says exactly one fresh placeholder is then appended for the grid click logic. None of that is wrong. The only problem is that the name hides what the list is: the times another screen handed over. I'll call it `passedTimes`, which matches the wording of that comment. The other files being cleaned up get the same kind of rename from vague names.

The variable is local to initData, so the rename touches the declaration, the null-and-size check and the for-each loop, and nothing outside the method. I'm keeping the unchecked cast to ArrayList, the `> 1` threshold and the addButtonFlag filter exactly as they are. Tidying them would mix a behaviour change into a rename. No new test is needed. Any existing check should still show that the placeholder-only case and the multi-time case both end with a single placeholder at the end of the list.